The create tab's tests cover posting a note and posting a link, but nothing covers posting a photo. That path is the longest one. A user taps the add-photo button, picks an image through the system picker from the attachment sheet, crops it on the crop screen, adds a description, chooses a channel and posts. Any step can break without a test noticing. I want one end-to-end test that drives this whole flow and checks that the post arrives with its description. Photo posts are a core feature, and breakage in the picker or crop handoff is easy to miss by hand.

The existing tests open the create tab with `openCreateTab`. They tap an add button through `compose`, which checks the `submit_content_type` extra and builds the `SubmitContentActivity`. Then they choose a channel and call `postAndAwait`. The note and link cases never leave the compose activity. The image case does leave it twice: once for the system picker and once for `CropFragmentActivity`. Robolectric does not run those hops for me, so the test has to play both sides of each `startActivityForResult`.

I start with `compose(tab, R.id.add_photo_btn, SubmitContentType.IMAGE)`, so the button-to-type mapping is checked the same way as for the other types. The attachment sheet shows a grid of tiles with no id I can rely on. I walk the decor view for the first `GridView` with a small recursive `find` helper and click position 1, which is the folder tile that opens the system picker. This depends on the sheet's tile order. That is acceptable because the test is meant to break if the folder tile moves. The intent comes from `getNextStartedActivityForResult`, and I pass it back in `receiveResult`, so the request code matches whatever the activity used.

The picker needs a real file behind the URI, because the compose screen and the crop screen probably decode it. I write a 40x40 ARGB PNG to external storage and return `Uri.fromFile` of it as the result data. The app probably checks the storage permission before opening the sheet or reading the file. To keep that check out of the way, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping the button.

After the picker result, compose should start the crop activity for a result. I build `CropFragmentActivity` from that exact intent, so its extras are the real ones. The crop screen probably loads the bitmap asynchronously, so I wait until `crop_done_menu_item` is enabled before clicking it. Clicking too early would test a disabled button, not the crop. Then I wait for `isFinishing` and forward the crop's own result code and result intent back into compose. The test never fabricates a crop result, so it covers what the crop screen actually returns. A `waitFor(() -> true)` lets queued work on compose settle, the same way the `compose` helper already does.

Last, I set the description on the `SubmissionMediaView` at `submit_preview`, choose channel 0 and reuse `postAndAwait` with that description. This asserts that the post reaches the tab just as the other cases do. The new code needs `Intent` as an import, so I also switch the fully qualified `android.content.Intent` in `compose` to the short name. No production code changes; the test should pass against the current behaviour.

What the test pins down is the full chain. The add-photo button opens the image type. The sheet's folder tile launches a picker for a result. A picked file leads straight to the crop screen. The crop's done action becomes enabled once the image loads and returns a result that compose accepts. A described image then posts to the chosen channel. The edge cases I leave out are a cancelled picker and a cancelled crop. Those would be separate, smaller tests and are not what is missing today.